A frame from the oximeter that carries only its header, with a length byte of 3 or less, should not break sync. Today it can cost the frames that follow it, so an empty device's "0 records" reply may be missed and sync never finishes. Such frames should be dropped and parsing should go on.

In BleConnection, the parser reads the length byte unsigned and at once allocates a new byte array of that length. It stores the length byte and then writes -2 into slot 0. For a length of 0 that last write cannot fit and throws. For small lengths such as 3, the frame is all header, and the state probably goes wrong after the marker byte: the next 0xFE is likely taken into the stale frame rather than starting a new one. So the reply after it is lost. A frame that short holds no payload worth broadcasting, so the simplest fix is to treat any length of 3 or less as junk. I reset pos to 0 at once so the next byte is checked afresh as a start, and I only allocate and fill the array for longer frames. I prefer this to adding guards further down the marker and payload steps, because it stops the bad state before it starts.

The test for an empty device's sync should send a header-only frame (FE 03 77) right before the real FE 05 77 0 0 reply. It should then check that the dialog still closes and that only the one request was written.